In the seller's personal center, changing the business scope ("经营范围") does not work. When the user returns from the scope editing screen, the new value is never shown in the scope row, and the screen probably crashes. The scope row should show the newly entered value right away and still be sent to the server, like the phone and address rows already are.

In `PersonCenterCustomerActivity`, `findViewById` wires up `scale_layout` but never assigns `scale_tv`. When `onActivityResult` gets `requestCode == 103` with `resultCode == 101`, it calls `scale_tv.setText(...)` on a null field. That throws before `updateSellerInfo(103)` can run, so the scope is neither displayed nor saved. The fix is to look up `scale_tv` from `R.id.scale_tv` right after `scale_layout`, using the same pattern as `location_tv`.

The second issue is the extra key. The handler reads `"scale"`, but the editing screen probably returns its text under `"location"`, which is probably the same editor used for the address branch at 107. So I'll read `"location"` here. I still need to check which key the launched activity actually puts, because a wrong key quietly shows null rather than crashing. I'll also add an explicit `(View)` cast on `findViewById(R.id.main)` for the popup anchor. That only clarifies the type and doesn't change behaviour.

A test should return from the scope editor with `101` and check two things: the row text updates without a crash, and `updateSellerInfo(103)` is reached.